The product sales report activity no longer builds against the updated shared code. The alert service, the date-range report base class, the spinner layout settings and the list adapter base it relies on have all been renamed or replaced, and the other activities are being moved over at the same time. This report needs to move with them. It should compile again and behave exactly as before: the same filters, the same spinners, the same info and error dialogs, and the same product sales list. It matters because this report is one of the few still blocking the build.

Right now this activity calls `showInfo(this, R.string.alertUi_info, R.string.previewPdf_noapps_info)` when no app can preview the PDF. It calls `showErrorWithDetails` when loading the customer header fails with a `DatabaseException`. It asks the base class for `getPeriod()` while building filters, and it builds its operator and assortment spinners from `spinnerItemLayout` and `spinnerDropDownItemLayout`. Its `ProductSalesAdapter` extends `app.widget.CursorListAdapter`. In the other activities being migrated, the alert service's naming has shifted. The title-plus-message form is now `showMessage`, the single-message form is `showInfo`, and the detailed error form is just `showError(context, title, message, throwable)`. So every old call here either no longer resolves or would pick the wrong overload.

I'm following the new names rather than adding compatibility aliases to the alert service. Aliases would keep two vocabularies alive, and the swap of `showInfo`/`showMessage` makes that actively confusing. The no-apps message keeps its title and body strings, so it becomes `showMessage`. The database error keeps its title, `t.getMessage()` and the throwable, so it becomes `showError`. Filter building switches to `buildDateRange()`, probably the base class's new name for the same period. Beginning-and-end periods must still be widened to whole days, so boundary-day sales are still included. I still need to confirm that `buildDateRange()` returns the same selection the old getter did and doesn't reset anything.

The spinners use `spinnerRedLayout` for items and `spinnerDropdownLayout` for the operator dropdown. I'll check where those fields are defined. The assortment dropdown stays on `android.R.layout.simple_spinner_dropdown_item`. Index 0 is still the "all" entry in both lists, so the offset of one in `getSelectedFilters` holds. The adapter moves to androidx `ResourceCursorAdapter`, imported in the old import's place. That base inflates a layout resource in `newView`, and its constructor takes a context, layout, cursor and flags. So I need to check `ProductSalesAdapter`'s constructor call and its `newView`/`bindView` overrides, check how the `ViewHolder` gets attached, and check that the androidx cursoradapter dependency is on the build path.

A test should pin down several behaviours. A begin-and-end period still yields an operation-period filter spanning from the start of the first day to the end of the last. A missing PDF viewer shows the info title and the no-apps body. A failed customer lookup shows the database error and leaves the customer unset. The adapter still binds each cursor row into the list item, and selecting "all" in either spinner adds no operator or assortment filter.